The JSON helper methods everyone calls to parse server responses are named getPerson and getPersonList, even though they parse any bean type (ResBean, AboutUsBean, category lists and others). The names mislead readers. We want names that say what the methods do, used consistently across every caller.

Today the about-us screen parses the response with FastJsonUtils.getPerson into a ResBean. When the code is "40000", it parses getResobj() with getPersonList into AboutUsBean items and loads the first introduction into the web view, or "暂无简介" if it is missing. The parsing itself is fine. The problem is the names: "Person" suggests a specific model, yet the helpers are generic over the class passed in. I will rename them to parseBean and parseBeanList. Keeping the old names as deprecated aliases would keep the confusion alive, so a straight rename is better.

The rename touches every caller of these helpers across the app, including the disclaimer screen, the category, search, message, home, history and favourites screens, and the definition in FastJsonUtils itself. The compiler will flag any caller I miss. The behaviour has to stay identical. A test should confirm that the same input still gives the same code check and the same introduction or fallback text.